The shared number format used to show live-tracking distances has a misleading name. It is called ONE_DECIBELS_FORMAT, yet it has nothing to do with decibels. It is a DecimalFormat with the pattern "#,##0.#", which shows distances in km or miles with at most one decimal place. The wrong name confuses anyone reading the participant overview or the splits card, and invites misuse. Please give the constant a name that says what it does, and update every caller so that the output stays exactly as it is now.

The Constants class holds a single DecimalFormat, built with the pattern "#,##0.#". Callers pass it to RunDataFormatter.getFormattedDistanceInKmOrMile whenever a distance has to be shown. In ParticipantOverviewAdapter this happens in four places. Two are the "current of total" text for legs in the STARTED or MIGHT_NOT_FINISH state. Another is the finish distance, which is built from the last split's DistanceFromStartInM. The fourth is the current distance, which is only shown when summary.distanceFromStartInM is not 0. SingleSportSplitsCard uses the same constant for its split distances. The name ONE_DECIBELS_FORMAT is simply wrong, probably a slip for "decimal". There is no functional bug here, only a naming problem that misleads readers.

I will rename the field in Constants to ONE_DECIMAL_FORMAT and keep the pattern unchanged. The other option would be to add a correctly named alias and deprecate the old one. That is not worth doing, because the constant is internal to the app and every use can be updated at once. An alias would also leave two names for one formatter. The explanatory comment in the adapter names the pattern, so it has to follow the rename. Both files that reference the constant have to change together, or the build breaks. I should also search the project for any other uses, since a missed one will fail to compile.

Behaviour stays the same because the DecimalFormat instance and its pattern are unchanged. A useful test formats a few sample distances through getFormattedDistanceInKmOrMile with the renamed constant. It should check the grouping separator and that at most one fractional digit appears, for example that a whole number shows no trailing ".0". This confirms the output matches what users see today.